The factory that builds MainPresenter is written against the helper types `DaggerProvider`, `EventRelay` and `BaseResult`, whose purpose is unclear. The rest of the dependency graph, such as the component and the HomePresenter and MyAccountPresenter factories, is moving to the standard `javax.inject.Provider` and RxJava types. MainPresenter's factory has to follow. It should accept standard providers, hand the presenter its emitter and tab-item subjects as RxJava `BehaviorSubject`s, and hand it the PIN stream as an RxJava `Observable<PincodeMode>`. That lets it plug into the component like every other factory and build the presenter with the types it actually expects.

Today `MainPresenter_Factory` implements `DaggerProvider<MainPresenter>` and holds fifteen raw `DaggerProvider` fields. Its private constructor and static `create` take those same raw types in a fixed order, and that order is all that ties each provider to a constructor argument. `get()` pulls every dependency, casts each one, and passes it to `newInstance`. Two of the casts go to `EventRelay` (emitter and tabItemSubject) and one goes to `BaseResult<PincodeMode>` (pinObservable). `newInstance` declares those same parameter types and forwards to the MainPresenter constructor in matching order.

The problem is that these types no longer match the code around the factory. The component that calls `create` is switching its import to `javax.inject.Provider`. HomePresenter_Factory and MyAccountPresenter_Factory are dropping `BaseResult` in favour of `io.reactivex.Observable`. If this factory still asks for `DaggerProvider`, the component can't pass it the providers it builds. The presenter-side types matter too. `newInstance` has to mirror the MainPresenter constructor exactly. The presenter probably takes `BehaviorSubject` for the two relays and `Observable<PincodeMode>` for the PIN stream, and I need to confirm that against its constructor before I start.

The fix is a straight type swap. I import `javax.inject.Provider`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`, and drop the three old imports. The class then implements `Provider<MainPresenter>`. All fields, constructor parameters and `create` parameters become raw `Provider`, and the casts in `get()` and the parameters of `newInstance` use `BehaviorSubject` and `Observable<PincodeMode>`.

MyAccountPresenter_Factory already uses typed `DaggerProvider<T>` fields, which become `Provider<T>`. I could do the same here and let the compiler catch a misordered argument. But this factory was raw before, and the component's calls are written for raw parameters. Adding generics would widen the work beyond the type migration, so I keep it raw, as HomePresenter_Factory does. The argument order, the `@SuppressWarnings({"unchecked","rawtypes"})` annotation and the existing comments all stay.

Two edge cases stay as they are. Emitter and tabItemSubject are both cast to raw `BehaviorSubject`, so swapping their providers is still not caught at compile time or at runtime. The cast to `Observable<PincodeMode>` is unchecked because of erasure. A wrong element type would only fail later, when a subscriber reads a value, and the suppression annotation already covers that warning. A provider that yields something that isn't an `Observable` at all still fails with a ClassCastException in `get()`, just as before. `get()` still builds a new presenter and resolves all fifteen dependencies on every call.

Other code has to move with this. The component must call `create` with `javax.inject.Provider` instances, and the modules that bind the emitter, the tab-item subject and the PIN stream have to expose the RxJava types. The other presenter factories are being migrated the same way. I still need to check the MainPresenter constructor and any injection sites for leftover references to the old types. A test should feed `create` fifteen stub providers in declaration order and check that `get()` returns a presenter holding those exact instances. That includes a distinct `BehaviorSubject` for each of emitter and tabItemSubject, so their order is pinned, and an `Observable<PincodeMode>` for the PIN stream. Compiling the component against the new `create` signature is itself part of the check.